The housekeeping, holiday, delivery and meeting view models set their mode, and in one case the QR code value, through Java-style setter calls. We want these read and written as ordinary Kotlin properties, so that the view models and their callers read idiomatically.

Right now the housekeeping activity's dependenciesContainerBuilder fetches HouseKeepingViewModel and CreateHouseKeepingOrderViewModel with hiltViewModel, scoped to the activity. It calls setMode(mode) on each, then registers both with dependency(). The view models are probably moving to a public mutable mode property instead of an explicit setter. Keeping a hand-written setMode next to such a property would probably clash with the generated accessor. So callers should assign mode directly rather than keep a wrapper.

The assignment still has to happen before dependency(), so every destination sees the activity's mode. The builder may run again on recomposition, but assigning the same value twice is harmless. The same switch is needed in HolidayManagementActivity, CreateMeetingActivity and Delivery149Activity, where wdQrCodeValue also becomes a property. RepairInspectionTwoActivity keeps calling setMode, so that view model's API still needs a look. A test should check that both housekeeping view models hold the mode passed to the activity.